The settings screen's dark-mode handling keeps the user's theme choice in a local holder called iSet. The name says nothing about what it holds. Readers have to trace it through the radio-group listener and into the submit listener to learn that it carries the selected theme (0 light, 1 dark, -1 follow system). The nearby comments repeat the cryptic name. This is part of a wider pass that replaces opaque local names across the app with descriptive ones. The screen must behave exactly as it does today, with only its readability improved.

Right now the fragment creates a Ref.IntRef named iSet and seeds it with appTheme!!. The dark-mode RadioGroup's OnCheckedChangeListener writes 0, 1 or -1 into it depending on which button was checked. It also unchecks the other two buttons so only one stays selected. The holder itself, not its value, goes to SubmitClickListener, so the submit click reads whatever the latest selection is. The only problem is that "iSet" hides all of this. A reader has to follow three separate places to learn it means "the theme the user has picked."

I'll rename it to selectedTheme. That states the meaning directly and matches the values written into it. I considered replacing the IntRef with a fragment property or passing a lambda to SubmitClickListener. Either would change how state is shared between the two listeners, which is more than a naming pass should do. Keeping the IntRef keeps the same sharing behaviour while making the intent readable. The other renames in this sweep follow the same rule: swap the name and leave the logic alone. Examples are checkedId in NavigationSourceListener and ringtone and selectedLabel in TaskListFragment.

Several places have to move together. These are the declaration, the seeding assignment, the three assignments inside the listener, and the argument passed to SubmitClickListener. The comment saying the theme choice goes into the holder rather than into options also names it, so it has to change too. Otherwise it would point at an identifier that no longer exists. SubmitClickListener takes the holder positionally, so its call site needs nothing beyond the new name. Its own parameter name probably deserves a look for consistency, but that is a separate spot. Because the rename is local to one function, nothing outside this method can depend on the old name.

Since behaviour must not change, a test should pin the observable contract rather than the name. It should check that after checking the light button, submit receives 0. After checking dark it should receive 1, and after checking the remaining option it should receive -1. In each case the other two buttons end up unchecked. It should also confirm that submitting with no change passes the initial appTheme value through.